Each album preview starts its own background query worker thread, and nothing stops those threads, so they probably pile up as users open previews. All previews should share one worker thread, created by the first preview and reused by every later one.

Right now `sLooper` is an instance field of `AlbumAsyncQueryHandler`. A new handler always sees it as null, so every constructor call starts a fresh "AsyncQueryWorker" `HandlerThread`. The comment describes the thread as made "when this instance has no looper yet", which is always true. The `s` prefix and the synchronized block show the intent was one looper shared across instances, and only the storage is wrong.

I'll make it a static field. I'm putting it on `AlbumPreview` rather than on the handler class because the handler is probably an inner class. An inner class can hold only compile-time constants like `EVENT_ARG_QUERY` as statics. The existing lock on `TorbenexBaseActivity.MyAsyncQueryHandler.class` still guards the null check, so two previews built at once shouldn't each start a thread. I'll also update the comment to describe the sharing. A test should open several previews and check that their handlers use the same looper and that only one worker thread exists.